This expense boarding voucher screen still reads and writes its form rows through the old free-standing helpers, which take the bean list or the adapter as their first argument. The rest of the contract and voucher screens are moving to one shared call style, where the list or adapter is the receiver of setValueBaseBeanId, getValueBaseBeanId, setItemIdBaseBeanId, getItemIdBaseBeanId and notifyItemBaseBeanId. This screen should use that same style so the old helpers can be dropped. Form behaviour must not change: showing detail, the pickers, attachment upload, project and supplier selection, and the submitted fields.

Today the activity touches its form rows by id through calls like setValueBaseBeanId(contentBeans, id, value), getItemIdBaseBeanId(contentBeans, id) and notifyItemBaseBeanId(contentAdapter, id, null, null, text). These calls fill the detail view, take values from the date picker and the account picker, handle the attachment upload result, handle the project and supplier results in onActivityResult, and build upBean in submitData. The reads in submitData go straight into upBean keys such as financialAccountId, supplyId, projectId, startTime and endTime, so those mappings are what a mistake would break.

The need is about consistency, not a fault. Other screens now import setValueBaseBeanId, getValueBaseBeanId, setItemIdBaseBeanId, getItemIdBaseBeanId and notifyItemBaseBeanId from the neikong ext package and call them on the list or adapter. If this screen keeps the argument-first form, the old helpers have to stay around just for it. With the receiver form, each call site names what it works on (contentBeans or contentAdapter) in front, and the list of arguments is one shorter.

I could keep thin wrapper methods that forward to the extensions, but that only keeps the two-style split alive. So I rewrite every call site in this file directly: contentBeans becomes the receiver for set and get, and contentAdapter becomes the receiver for notify. The argument order after the receiver stays the same. That means id first, then the value or the null, null, desp, itemId tail for notify, so the account picker still passes ztName as the text and the id as a string. I probably also need imports for these from the ext package, because this file's imports have to resolve against the extension functions. That still needs a check, along with whether the old helpers were inherited from BaseVoucherActivity. While I'm here I'm making newP return a non-null PExpenseBoarding, since it always builds one. The p!! in submitData stays as it is.

Behaviour has to match exactly. In the date callback, a timeType other than 0 or 1 still changes neither time row. The detail path still sets every row first and then calls notifyDataSetChanged once, so I must not switch those to per-item notify calls. The project result still writes projectBean?.id.toString(). This is a straight mechanical rewrite and I'm not changing that expression here. The supplier result still only writes and refreshes when bean is not null. In uploadSuccess, the attachmentNow == 1234 branch still returns early when attachmentMap has no list for attachmentLayout.id, and otherwise notifies filePath with the Gson JSON of the list.

Beyond this file, other screens are going through the same conversion. The shared helpers can only be removed once no caller is left anywhere in the project, and I'll search for that separately rather than assume it.

A test should fill the form through the detail path and check that submitData builds upBean with the same keys and values as before. That covers financialAccountId and financialAccountName from the account row, supplyId and supplyName, projectId and projectName, filePath, reimbursementAmount, remark, and the two times. It should also check that picking an account, a date with timeType 0 or 1, a project, or a supplier updates only the intended row, and that a timeType outside those two leaves both time rows as they were.